The notification action receiver has three action branches that show a silent confirmation notification, and each keeps the application context in a local named `context1`. That name sits next to the receiver's own `context` and says nothing about where the value comes from, so readers can mix up the two. The variable should get a name that says it is the application-level context. Behaviour must stay exactly the same.

In `NotificationActionBroadcastReceiver`, three branches end the same way. Two confirm a reply and one confirms the one-hour mute. Each reads `notification_id` from the intent, with 0 as the default. Each takes the context from `AccountManager2.getInstance().getContext()` and loads a confirmation string from it. It then passes that context, the text and the id to `NotificationHelper.showSilentNotification`. The local holding that context is called `context1`. This probably sits inside an `onReceive` that already has a `context` parameter. The `1` suffix hides the point that this is the context held by `AccountManager2`, not the broadcast's context. The same vague naming runs through the other cleanups here, such as `f`/`ff`, `code2` and `i`.

I rename the local to `appContext` in all three places and change nothing else. I don't switch to the receiver's own `context` parameter, even though the code suggests it could serve. That would change which context resolves the strings and posts the notification, and this task is naming only. Each declaration sits in its own block, so the repeated name does not clash. No callers outside the method are affected. Nothing new needs a test. The existing behaviour should still hold: the right confirmation string appears under the incoming notification id, and the id falls back to 0 when the extra is missing.